Theme colours are now plain Compose `Color` values, but `ExpandableText` still asks for a packed `Long`. Every caller has to convert back and forth by hand, which is noisy and easy to get wrong. `ExpandableText` should take a `Color` directly, like ordinary Compose text does.

Today `ExpandableText(text, color: Long)` forwards the raw `Long` straight into `ExpandableTextKt.expandableText`, whose colour parameter is a packed value. Screen code elsewhere is moving to read `LocalThemeColors` from `app.theme`, with fields like `subtitleColor` and `cardColor` used directly as `Color` instead of being wrapped in `Color(x.toULong())`. Keeping a `Long` here would force callers into the reverse conversion, so it fits to change the signature to `Color`.

The underlying `expandableText` still expects a `Long`, so I'll convert at this single point with `color.value.toLong()`. `Color.value` is a `ULong`, and `toLong()` keeps the bits as they are. Colours whose packed form has the top bit set come through as negative `Long`s, which is fine because only the bits matter. Every other argument, the trailing defaults mask and the `j0.j_2` composer cast stay exactly as they are.

Existing callers of `ExpandableText` probably pass `Long`s and will need a look. A test should check that, for a `Color` built from a known packed value, what reaches `expandableText` is the same `Long`.